The sheet button actions cannot be passed to ListContent2: it expects a c6.a_2 callback, but SheetActions only implements Kotlin's Function0. Clicking those buttons should keep running the same variant-specific behaviour when they are wired into ListContent2.

SheetActions is one class that covers several sheet button actions, chosen by `variant`. It implements Function0, so its entry point is `invoke()`. ListContent2 calls its callbacks through the `c6.a_2` interface by the method `a()`, so a SheetActions instance does not fit that parameter type. I am switching the implemented interface to `c6.a_2` and adding an `a()` override that just returns `invoke()`. That way the variant dispatch and the fields it reads (`extra` and the state fields) stay as they are.

`invoke()` remains in place, so code that calls it directly by name should still work. Any call site that passes SheetActions as a Function0 will no longer compile, though, and I still need to check for those, unless c6.a_2 itself extends Function0. A test should build each variant and check that `a()` returns what `invoke()` returns and has the same side effects.